The buyer home screen has a tab strip and a view pager, but its pager adapter never says which pages exist or what they are called. The home tabs come up empty or the screen fails to build. Buyers should see five tabs: Nearby, All, Top, Favourites and Recent. Opening the home tab should also not start the sleep timer; it should only clear a timer that has already expired. The upper shop search should keep showing its results.

Right now `HomePagerAdapter` in `BuyerHomeTab` only passes the fragment manager and behavior value 1 to its superclass. It never supplies `getItem`, `getCount` or `getPageTitle`, so the pager has no pages and the tabs have no labels. I'll give the adapter a fixed array of five fragments: `LocalShopFragment`, `AllShopsFragment`, `TopRadio`, `FavoritesFragment` and `RecentShopsFragment`. A parallel title array gives "Nearby", "All", "Top", "Favourites" and "Recent". `getItem` and `getPageTitle` will index those arrays and `getCount` will return the fragment array's length, so the count and the titles line up as long as both arrays hold five entries.

The existing `setOffscreenPageLimit(5)` is at least the number of tabs, so every page should stay alive once it is created. I'm keeping the titles inline rather than moving them to string resources, to keep this change small. Because the fragments are created when the adapter is built, a restored fragment manager may hand back earlier instances. That needs a look on rotation.

In `onCreateView`, the `SleepTimer` is currently started every time the view is built. A buyer just opening the home tab should not start a countdown. I'll call `clearExpiredTimer()` instead, which only tidies up a timer that has already run out. I should check that `SleepTimer` really has that method with that meaning.

In the search result path, the code assigns the list to `shopAdapter.items`. `ShopAdapter` probably names that field `channelItems` now, so the assignment has to follow or the build breaks. A test should check that the pager reports five pages with those titles in that order, and that opening the tab does not start the timer.